The route decision screen, which lets the driver choose between the active route and one proposed alternative, no longer builds against the current shared screen and control APIs. The toggle button's enum type, the way a map screen reaches its map renderer, and the name of the context used for formatting have all changed. The screens that sit next to it are being moved over to the new names. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the time and distance comparisons, the left-option default and the map listener setup and teardown should all work as they do today.

Right now the screen is written against names that have gone away. The toggleButtonListener implements onCombinedButtonChange with a NavCombinedButton.Enabled parameter. onCreateTasks and onReleaseTasks both get their RendererContext.MapRenderer from getRendererContext(). The comparison text is built by passing androidContext to TimeDurationFormattingUtil.toFormattedDurationString and DistanceFormattingUtilStringProvider.getStringProvider. The sibling screens are being moved off the same names: the report-road-restriction screen now calls getMapContext() and uses NavButtonBarView$Attributes, and the find-alternative-route screen imports NavCombinedButton$Enabled. The shared base probably exposes only the new accessor and context name now, so this file has to follow.

I'm keeping this a pure rename with no change to behaviour. I could add a getRendererContext() forwarder or an androidContext alias in the base so this file stays as it is. But that leaves two names for one thing, and the other screens are already on the new names. Each reference gets swapped in place. The enum type is spelled NavCombinedButton$Enabled, an unusual form whose reason is unclear to me, but it matches what the listener interface and the sibling screen now use. I'll import it explicitly rather than qualify it on every line.

The enum shows up in three places. One is the listener signature, which has to match the interface exactly or the override won't compile. Another is the cast on routeDecisionModel.getEnum(NavRouteDecisionView$Attributes.TOGGLE_BUTTON_SELECTED), which has to name the type the view actually stores. The third is the LEFT default used when no selection exists yet. The switch on selectedOption uses unqualified labels such as RIGHT, so it needs no edit as long as the new enum keeps the same constant names. That's worth confirming. If LEFT or RIGHT were renamed, the default and the case would break.

Several details must come through untouched. The listener's null check on routeGuidanceTask protects against toggle events that arrive after onReleaseTasks. The null-selection fallback to LEFT still picks the time comparison at index 0. onCreateTasks adds the map item selection listener and onReleaseTasks removes it, and both now get the renderer the same way, so they still act on the same renderer. If only one of them were switched, the listener could be left registered. I also need to check that viewContext is set by the time the comparison strings are built. It is probably assigned in the view lifecycle, as androidContext presumably was. Any other getRendererContext or androidContext use further down this file needs the same swap.

Outside this file, the other map screens that use the old accessor, the old context name or the nested-type spellings need the same edits. Otherwise the module still won't build. The search controller interface is also being reshaped in this round, but this screen doesn't depend on it directly.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down three things. Toggling the combined button triggers a recalculation while the task is alive and only logs afterwards. With no stored selection, the screen shows the formatted travel time and the faster or slower time difference. Choosing RIGHT shows the distance comparison. A lifecycle test should also check that the selection listener added to the renderer in onCreateTasks is removed from that same renderer in onReleaseTasks.